The add-card screen's view setup still casts several `findViewById` results explicitly. The compiler already infers the target type, so these casts are redundant and trigger lint warnings. Drop them for the card number field, the next button and the H5 tip view, and leave the screen's behaviour unchanged.

In the view setup, `cardNumInput`, `nextButton` and `h5TipView` are assigned from `root.findViewById(...)` with explicit casts to `EditText`, `Button` and `TextView`. `deleteButton` already gets no cast. On platforms where `findViewById` is generic, the cast only restates what the field's declared type tells the compiler. So I can drop these three casts without changing behaviour. The runtime check happens either way, and a layout mismatch still fails with a ClassCastException at the same point.

I am keeping the scope narrow. `bankListView` and `bankTipView` still carry `(TextView)` casts, and I leave them alone in this pass rather than sweeping the whole file. One thing I need to check is that `root` really is a `View` whose `findViewById` is the generic form, since otherwise the uncast lines won't compile. No test is needed beyond confirming it builds and the add-card screen still inflates.